ArenaActor still depends on the old level-transform lookup and the old value-mapper type. The rest of the landscape code is moving to a single level model: each arena level has an id, a depth and a walk range, and levels are found through the landscape tracker. getCoordinateTransform should return that level model, so actors and scripts agree on the level they stand on.

Right now getCoordinateTransform returns a LevelTransform read from landscapeHost.levelTransforms by getLevelId(). The level data is being unified into the Position class, which carries the level's PlaceType id, its depth z, its walk range, its targets and the up and down transitions. The code that picks a random level already reads landscapeTracker.allLevels and Position.id, so ArenaActor should go through the tracker as well. I'll call landscapeTracker.findLevel(getLevelId()) and change the return type to Position rather than keep a second map in step. I still need to check how findLevel handles an unknown id, whether it returns null or throws, compared with the old map get, which probably returned null. Callers that null-check the result should then behave as before.

The projector delegate's converter is renamed from ValueMapper to ComposeValueConverter, keeping argument 9. That matches LandscapeActor and ScalableDisplayObject, so the LazyImpl setup itself is unchanged. Every caller of getCoordinateTransform that used LevelTransform members has to be moved to Position fields such as z and walkRange. A test should check that an actor on a given level gets back the tracker's Position with a matching id.